The image editor alters what it is given in ways we no longer want. Large photos are opened at a half or quarter of their size instead of at full resolution. The system back button does not leave the editor while a tool is open. It returns to the main menu instead. The mosaic brush also quietly replaces widths below 1 with 1. The editor should open the picture exactly as the file decodes, let back behave as the default for the screen, and use the brush width it is handed.

Today onCreate goes through loadBitmap. That method first reads only the bounds, then doubles inSampleSize until the longer side divided by the sample is no more than MAX_SIDE (2048), then decodes. So anything larger is opened at a power-of-two fraction of its real size. If that decode returns null, the code shows the il_load_failed toast and finishes. onBackPressed is overridden as well. When mode is not 0 it calls backToMain on the tool for the current pager page minus one, and only on the main menu does it fall through to super. In MosaicView, setMosaicBrushWidth clamps with Math.max(1, width).

I am going to decode the path with a plain BitmapFactory.decodeFile. loadBitmap and MAX_SIDE then have no users and can go. I will delete the onBackPressed override so the activity's default back handling applies. I will set brushWidth straight from the argument and drop the doc comment that promises the clamp. The catch is the failure path. With the null check and toast gone, an unreadable path hands null to setImageBitmap, and save and the tools would then work on a null mainBitmap. I need to look at whether those callers, and the il_load_failed string, still hold up. Very large images now also decode at full size, so memory use on big photos needs a look. Zero or negative widths go straight into the brush, and how the paint treats them is worth checking.

On tests, MosaicViewTest should lose the part that sets width -3, drags, and expects the 1-pixel clamp. Its name should drop the "widths below one become one" wording. The remaining assertions, that a drag paints mosaic only under the brush, stay as they are. Any test that relied on back returning to the menu, or on the downsampled size, probably needs updating too.